Opening a WYS e-book from the point-reading page does nothing today. The reader helper is an empty shell: it reports that no textbook is downloaded, that no one is logged in, and it never downloads or opens a book. Users who tap a WYS book see no download and no reader, and unpaid books never lead to the payment page. The helper should hand all of this to the reader SDK, so that books the service holds download and open, and unpaid ones reach the payment flow.

Right now every method in WysReaderHelper is a no-op. initSdk and initSdkWithApplication do nothing. isSdkAvailable and isLoggedIn always return false. requestLogin and requestNoPay ignore their arguments, so the listeners never fire. The point-reading bridge can therefore never get a book downloaded or opened. The fix is to delegate to ReaderSdk. I keep the helper's existing signatures so that callers don't change. initSdk calls ReaderSdk.init, and initSdkWithApplication just forwards to initSdk. isSdkAvailable asks ReaderSdk.isDownloaded for the textbook key, and isLoggedIn asks ReaderSdk.isLoggedIn. requestLogin passes context, token and listener, and requestNoPay passes token and listener. The data and action parameters have no place in the SDK calls, so they stay unused.

Rather than write adapter classes, I make the helper's NoPayListener and LoginListener extend the SDK's listener interfaces. That way existing implementations can be passed straight through. openSdkPage and closeSdkPage have no callers, so they stay empty, and the class comment says so. The unpaid case is not a callback here: the SDK sends the local broadcast NO_PAY_ACTION. The main screen's receiver probably needs a look to confirm it opens the payment page with the purchase details.

Something has to initialise the SDK at startup, so App's init path calls WysReaderHelper.initSdk after the Sensors setup. A test should cover both paths from the bridge's openWysBook. When the service does not hold the book, a toast appears, no DownloadDialog is left open, and isSdkAvailable stays false. When the service holds it, the book downloads, isSdkAvailable becomes true, the dialog closes, and the nopay broadcast starts the payment activity.